Results ordered by proximity to a destination come out in the wrong order. The distance from each result is computed from its street and a single coordinate rather than its position. Without a destination, results follow rank rather than nearness. Lists should be sorted by real distance.

When a destination is set, ProximityComparator asks the distance calculator for metres from each item to finder.destLat/destLon. But it passes s1.street and s1.lat as the item's latitude and longitude. A street name never parses as a number, so the calculator probably falls into its unparsable-input value (10000) for every item. All items then tie and the order is meaningless. The fix is to pass the item's own latitude and longitude fields, in that order, for both s1 and s2. I need to confirm those fields hold plain decimal text the calculator can parse; it strips double quotes.

When destLat is empty, the comparator currently compares s1.rank and s2.rank. I want it to use each item's distance field instead, which probably holds the distance already computed from the user's position. The inline comment still says "rank order", so I should check that it still reads correctly. Any exception still sets di2 to 0.

A test should use items at known coordinates around a destination and check they sort nearest first. It should also check that, with an empty destLat, items are ordered by their distance field and not by rank.